In the image preview dialog, tapping download before the picture has finished loading, or after loading failed, crashes the app. Animated images crash it too. When saving fails, the user gets no feedback at all. The wanted behaviour: a tap with no picture loaded does nothing, animated images save their current frame, and a failed save shows the generic error toast. A successful save keeps its existing toast, and cancelling stays silent.

Today the download handler in ImagePreviewDialog casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it. A comment already admits this assumes loading has finished. If the drawable is null, the call throws. If Glide put an animated drawable there, the cast throws. The SaveCallback passed to ImageSaver.saveBitmap also has an empty onFailure, so an IOException disappears without the user knowing.

I'll read the drawable first and return early when it is null, so nothing is saved and no toast appears. Otherwise I turn it into a bitmap with ImageUtils.drawable2Bitmap. That handles any drawable by drawing it onto a canvas, so an animated image gives its current frame. The other option would be an instanceof BitmapDrawable check that skips everything else. That would quietly refuse to save animated images, which isn't what we want. In onFailure I'll show the R.string.random_error toast; onSuccess stays as it is. The same cast exists in NewsfeedAdapter.shareToFacebook, so it gets the same null guard and conversion. I'll also update the doc comments that describe the old precondition.

Tests should use a picture whose file is missing, so the view never gets a drawable. Tapping download in the preview dialog should then show no toast. Tapping share on the feed row should start no activity.